On the charge (recharge) screen, the recharge agreement link needs test coverage. It should show the text "充值协议", and tapping it should open the in-app web page for the recharge protocol. Without a test, users could silently lose the path to the terms they agree to before paying.

ChargeActivityTest already drives the charge screen through MeTabSupport. It checks the pay-type list reads 支付宝, 微信, 果币支付, and then walks through the Alipay flow from btnCharge. The payAgreement view is never exercised. Nothing pins its label, and nothing checks where it leads. I want to assert both. Its text should read "充值协议", so it names what it opens. A click should start WebActivity with a "url" extra that ends in "/protocol/recharge.html", the same protocol page the settings screen uses.

I check only the path suffix, not the full URL, because the base host probably comes from configuration. I place the check before the Alipay part, so the intent I capture with MeTabSupport.next() is the agreement one and not a payment intent. The test also needs an Intent import and a WebActivity import if they are missing. The activity code for payAgreement may need work if the test fails, so I still need to look at how it builds the URL.